The run method of DispatchRunnable is full of statements that do nothing. There are reads of static fields into locals that are never used, calls to SystemClock.uptimeMillis() whose results are thrown away, and throwaway temporaries around a log message and an activity launch. Together with imports that only serve them, they make a large dispatch method harder to read and review, and they suggest dependencies that do not really exist. I want this noise gone from the affected cases without any change in what each case does, logs or launches.

Several cases in run() contain statements whose results are never used. In case 13, ViewHelper.animators is copied into a WeakHashMap local before the runnable reposts itself with postOnAnimation. The loader branches call SystemClock.uptimeMillis() three times and discard the value each time, once before clearing cancellingTask and twice more on the active loader paths. The sign-in branch reads BinderStub.version into an int that nothing uses before it calls queryLocalInterface. The resolution branch reads GoogleApiActivity.u into activityVersion and keeps resolver.fragment in an Object local, only to cast it back to ResultFragment for startActivityForResult.

None of these feeds into control flow, arguments or state. The one effect a bare static field read could have is forcing class initialization. I will look at whether ViewHelper, BinderStub or GoogleApiActivity rely on a static initializer being triggered at exactly that point. Each class is probably loaded earlier anyway, or at the next real use: GoogleApiActivity.class is referenced a few lines later, and queryLocalInterface follows straight after the BinderStub read. I don't expect the ordering to matter, but it needs a check rather than an assumption. The related flag-reading code elsewhere has a comment that ties such reads to initialization, and it is being cleaned up in the same way, so the pattern is known.

For the fragment, the simpler route is to call resolver.fragment.startActivityForResult(intent, 1) directly. That compiles only if the declared type of resolver.fragment already exposes startActivityForResult, so I need to confirm that field's type. If it does, the cast was pure noise. If it doesn't, I would keep the cast inline and drop only the local. The intent stays identical: it targets GoogleApiActivity, carries the pending_intent, failing_client_id and notify_manager extras, and uses request code 1.

The Log.wtf message can be built with plain string concatenation instead of String.valueOf plus concat and two temporaries. For a null accountStatus both forms produce "null", so the text is the same. A new Exception is still passed as the throwable, and onSignInFailed and disconnect still follow in the same order. Once the dead statements go, the imports for SystemClock, BinderStub, ViewHelper and WeakHashMap become unused and should be removed so the file stays warning-free. I am deliberately leaving the ordering comments in the loader branches alone. They describe real behaviour: cancellingTask is cleared before executePendingTask, and processingChange and task are reset before deliverResult.

I considered a deeper restructuring of the big switch, such as splitting cases into methods. That would make this change much harder to review as behaviour-neutral, so I am limiting it to deleting dead reads and inlining temporaries.

Tests should fix the observable behaviour of the touched cases. For case 13, the runnable reposts itself via postOnAnimation when continueSettling returns true. For the loader paths, cancellingTask is null by the time executePendingTask runs, and task is null with processingChange false when deliverResult is called. For sign-in, a non-zero errorCode logs the wtf message with the status text appended, calls onSignInFailed and disconnects. For resolution, the started intent has the three extras and request code 1.